Saving a profile sends the wrong handedness: a left-handed user is stored as right-handed and the reverse. Also, when loading the filtered profile returns nothing, the caller is never told, so the screen can wait forever. Both should behave correctly.

In the save path I build `isRight` straight from `profile.getIsLefty()`. The name and the getter mean opposite things, so every request reports the inverse of what the user chose. The fix is to negate the getter's value. I keep the local named `isRight` because whatever consumes it probably expects a right-handed flag. Renaming it or changing what gets sent could ripple into the request code, and that still needs a look. A test should save a lefty profile and check that `isRight` is false, then check the reverse.

In `getUserFilteredProfileData`'s `onAnyResult`, a null result falls through the `if (result != null)` block and nothing reports it. So I return early on null, calling `callback.onFailure()` if a callback exists. The callback can be null, so I guard it. The later non-null check becomes redundant. I leave it, since it does no harm. A test should feed a null result and confirm that `onFailure` fires and no current profile is set.